On tablets, the Home page of the main screen's view pager can be swiped away like any other page, which apparently clashes with interaction on that page. Swiping should be disabled while Home is shown and work normally on the other pages, and a test should lock this in.

The tablet test in MainActivityTest currently checks only that the pager shows Home, Matches and Gallery and that the stats FAB starts StatsActivity. It says nothing about swiping, so a pager that accepts drags on Home passes. The wanted behaviour is that the ViewPager with id view_pager refuses touch on the first page and accepts it once another page is selected. That most likely needs a pager that can turn paging on and off, driven by the current position. The code for that lives in production sources and still needs a look, since this is the only file changing here.

The test should pin down both directions with the same ACTION_DOWN event. On the first page, onTouchEvent returns false. After menuOnPage(activity, 1) moves to Matches, it returns true. Checking only the refusal would pass even if swiping were switched off everywhere. The stats button check stays, and I am renaming the test to describe all three things it now covers.